Screen-reader descriptions for switches and selectable items are assembled through a shared string helper whose formatting is not obvious at the call site. The label should simply be read first, on its own line, followed by the on/off state, so the announced text is predictable and easy to verify.

Today the non-default branch of ContentDescriptionSemantics starts a StringBuilder and hands the text to ResourceStrings.appendText, imported from strings.ResourceStrings. The switch semantics does the same through util.ResourceStrings.appendLabel, a different package. After that, each appends the localized a11y_switch_on or off string. The comment in ContentDescriptionSemantics says that both branches end with a newline, so the description always ends in one. With the label step going through a helper, I can't tell from the call site what precedes the state. Two similarly named helpers in different packages make this worse. The layout I want is plain: the label, a line break, then the state. The standard StringBuilder.appendLine does exactly that. Using it in both places drops both imports and makes the format readable where it is built.

Other callers of either ResourceStrings helper still need a look before I decide whether the helpers can go. A null checked in SwitchSemantics means only the label is announced, so that path should still produce just the label followed by a newline. A test should pin the exact description: the text, then a newline, then the localized on or off string, ending in a newline, for both selected states.